When ana opens her wall, an event she is invited to ("End of year lunch") appears among the stories and has an attend icon. Tapping that icon should ask her whether she will attend, using the app's attendance prompt text. Confirming should record her answer on the event's invitation through the event invitation state endpoint, so the organiser sees that she is coming. The wall needs this path to work and to be covered by a test, just as the mood card already is.

The wall test class already checks banners and the mood card. It opens home as a demo user, waits for a row, clicks an icon, and then polls the stub store until the posted answer shows up. The event invitation path (J52) has no such check from the wall. Probably the attend icon that the story binder creates on event rows is missing its click handling, or that handling does not reach /api/event/event_invitation_state. I still need to look at StoryViewBinder and the event request code to confirm which one.

I want the attend action to reuse what the rest of the app does. It should show an AlertDialog whose message is the session string EVENTS_ATTENDANCE_TEXT. On the positive button it should send the invitation state, with no separate screen. The icon gets its id in StoryViewBinder, apparently 1856434, so the test finds it by that number and not by an R.id. Declining should send nothing. Confirming twice should leave one entry per user, but that depends on what the endpoint does and still needs checking.

The test logs in as ana, waits for the "End of year lunch" row, and asserts that performClick on the icon returns true, which means a listener is attached. It then takes the latest dialog through ShadowDialog and checks that the dialog's texts include the attendance prompt. After pressing BUTTON_POSITIVE it waits until event 5001's invitations in the stub store contain {user_id=501, state=1}. The stub data has to include that event with ana invited, and the stub server has to handle the invitation state endpoint.